Two problems on the Bluetooth connection screen. First, when a video has no hand feature, the feature is still set up for the default "Hand" part. The user lands on a part with no data even though waist or foot data exists. The screen should start on the first part that has data. The community version of the screen has the same problem.

Second, when no player is selected, the player count goes up every time a device reconnects, and can reach four with one sensor. A reconnecting device should count only once.

In setFeaturePartButton, initFeature runs first with the default "Hand". After that, every part button is dimmed and made unclickable, and only parts whose check flag is true (handChk, waistChk, footChk) are enabled again. Nothing changes the chosen part when handChk is false. So a video with only waist or foot data stays on Hand. I plan to add a step after the buttons are reset and before they are enabled. If hand data is missing but waist or foot data exists, I call setAutoChoose with "Waist" if waistChk is set, otherwise "Foot". Then I run initFeature again so the feature matches the chosen part. Enabling that part before the first initFeature call would be cleaner in theory. But initFeature probably sets up the flags that this step reads, so choosing the part afterwards and re-initialising is the smaller change. If none of the three flags is set, nothing changes. The community activity needs the same logic through its own setSelectedPart.

The player count comes from getNowPlayerMode. With selectPlayer at -1, it returns 1 when scanBleLink is null or empty, 4 when the list has more than four entries, and otherwise uses the list size. The connect handler always appends the MAC, so a reconnect adds the same MAC again and the count climbs. I will add the MAC only if it is not already in the list. That also makes the comments true, so I will update them.

Tests should cover three things. A video with waist data and no hand data should start on Waist. A video with only foot data should start on Foot. Connecting and reconnecting one MAC several times, with no player selected, should still give a mode of 1.